In the picture viewer, when an image fails to load and the user taps the error text to retry, the reload shows up in the page the adapter built most recently instead of the page that was tapped. The retry should reload into the tapped page only, so each page keeps its own state.

Today RetryClickListener keeps the page position and calls adapter.loadImage(position) when tapped. But loadImage writes into the adapter's own fields: image, progress, pageNumber and errorText. Those fields point at the views of the page the adapter instantiated last. The ViewPager builds neighbouring pages too, so with two pages loaded, a retry on page one drives page two's spinner and error text. Giving loadImage view parameters would be cleaner. The smaller fix is to have onClick take the tapped page's root, which is the clicked view's grandparent. That depends on the layout nesting, and I probably need to confirm it. From that root I point the four adapter fields at its views, using the clicked TextView as errorText, and then call loadImage.

The test opens ImageShowActivity with a missing URL and a valid one. It waits until page one shows error_txt and page two has a BitmapDrawable background. It then taps the error. That error should go GONE at once and become visible again when the reload fails, while page two's error_txt stays GONE.